In ResponseCallback's default constructor lookup, the class that builds empty EnumMap and EnumSet instances has an opaque name, e_2. Anyone reading the lookup can't tell what it creates. It should get a name that says it constructs enum collections, with the same behaviour as today.

In the collection and map branches of the lookup, ResponseCallback builds a creator for enum collections. It passes the requested Type plus a kind code: 1 when the class is an EnumSet and 0 when the class is exactly EnumMap. The class that receives these, e_2 in com.google.gson.internal, already has a doc comment calling it a creator of enum collections for this lookup. Its bare name gives no hint of that, though, which makes these branches harder to follow. I am renaming the class to EnumCollectionConstructor, and its constructor with it. I am not splitting it into two classes for maps and sets. The shared type and kind fields work as they are, and this is meant to be a pure rename.

Both call sites in ResponseCallback need the new name. The kind arguments stay exactly as they are. Any other references to e_2 elsewhere still need a search before the old name is gone.

A test should confirm that an EnumSet and an EnumMap of some enum type still deserialize into empty instances of the right classes.